The host activity hands its lifecycle callbacks to the order/pay manager, but two things are handled nowhere. Pressing the back button does not run the app's exit flow, and the game does not return to immersive fullscreen after it loses and regains window focus, for example after a dialog or the notification shade. Both should be routed through the manager, the same way onCreate and the activity-result callback already are, so the activity stays thin. The activity-result entry point may also need a clearer name that doesn't read like a framework override.

At present OrderPayManager owns a LifecycleRegistry and receives onCreate(Bundle, Activity), which sets the registry to ON_CREATE and calls SdkActivityBridge.onCreate. It also receives onActivityResult, which just forwards to SdkActivityBridge.onActivityResult. The manager keeps no reference to the activity, so it has nothing to act on when later callbacks arrive with no activity argument. Back presses and focus changes are not handled in this class at all.

I'll store the activity in a field during onCreate. That lets onWindowFocusChanged(boolean) take only the flag the framework passes, instead of asking callers to pass the activity again. When focus is regained and the activity is set, I'll apply the immersive-sticky flag set to the decor view: layout stable, hide navigation, fullscreen and their layout variants. The null check covers a focus callback that arrives before onCreate. Doing this on focus gain, not once at startup, matters because the system clears these flags whenever a dialog or the system bars take focus. onBackPressed will hand off to AppConfig.getInstance().openExitGame() so the app's own exit confirmation runs and the activity is not simply finished. I'm also renaming onActivityResult to handleActivityResult. The old name mirrors an Activity override, and that is misleading on a plain helper that just forwards to the bridge.

Holding the activity in a field could keep it alive past destroy. Clearing it in the destroy path, if there is one, needs a look. The host activity and any other callers of onActivityResult must switch to the new name and forward onBackPressed and onWindowFocusChanged, probably without calling super for back so the default finish doesn't race the exit dialog. Tests should check that the immersive flags are applied only when focus is gained after onCreate, that nothing happens without an activity, and that back triggers openExitGame.